The main menu screen has several reliability problems. When the menu grid scrolls and recycles a cell, it shows another option's icon and label. Requesting the device location starts GPS listening that never stops, even after the screen closes, and repeated requests pile up listeners. A failed backup gives the user no feedback. A failed or interrupted update download can leave the connection and files open. Some update errors produce a blank or missing message. Each option should show its own icon, GPS should stop with the screen, and every failure should give a readable message.

In the grid adapter's getView, the icon layout is inflated only when convertView is null, and the code that finds the TextView and ImageView and sets them from ic_menu_imagens[position] sits inside that same branch. When Android hands back a recycled view, the else branch just returns convertView unchanged, so the cell keeps whatever it last showed. I will make the branch decide only which view to use: inflate a new one or reuse convertView. The lookup and the switch that sets the text and image then run for every call. Moving the brace costs less than adding a view holder, and this grid is small.

For the cCELINFO case, each run builds a new LocationManagerHelper and, going by the comment, registers it with the GPS provider. Nothing ever unregisters it, so every listener keeps getting updates for the life of the process. I will keep one listener in a field, create it on first use, and reuse it after that. Registering the same listener object again probably just updates its registration instead of adding another. A new onDestroy override calls removeUpdates on that field when it is not null. If the user never asked for a location, there is nothing to remove. Unregistering in onPause would stop GPS too early for how this screen uses the fix. That choice would also need a matching re-register in onResume, which the current flow does not have.

The backup branch catches Exp and only stores the message in lstErro. The thread has not started at that point, so nothing probably reports it. This catch most likely runs on the UI thread inside the dialog handler, so a Toast that shows the message right away is enough.

In the update routine, the FileOutputStream and the InputStream are closed only on the normal path, and the HttpURLConnection is never disconnected. An IOException halfway through the loop leaves the stream, the file handle and the connection open. I will nest try/finally blocks so each resource closes in the reverse order it was opened, and the connection is disconnected at the end. I considered try-with-resources, but it depends on the project's minimum API level, which I still need to check. Nested finally blocks work on any version. The signature check and the delete-on-mismatch behaviour stay exactly as they are, after the streams have closed.

Error text also needs attention. The inner catch around starting the install intent only prints the stack trace, so the user sees nothing. It will now set lstErro as well. The outer catch uses e.getMessage(), which is null for many exceptions, such as a bare NullPointerException. In that case it will fall back to e.toString(). The handler.post that follows probably shows lstErro, and it now always gets something readable.

For tests, I want the grid to show the correct label and image for each position after scrolling forces recycling. Opening the location option several times and then closing the screen should leave no active GPS listener. A download that fails partway through should leave no open stream or connection and should show a non-empty error message.